The test helper that ends a process and cancels its pending Volley replies digs into the factory's private singleton map by reflection, keyed on a hard-coded string. That is brittle and throws checked exceptions. It should fetch the parser's request queue through the normal, public lookup instead.

Right now dropNetworkReplies reads Factory's private "singletons" field through reflection. It casts the field to a Map and looks up ParserModel.class.getName() + "#null". This ties the helper to how Factory builds its internal keys. Any key-format change would quietly give back null, and then the queue would never be cancelled. Reflection also forces the method to declare throws Exception, and that spreads to its callers.

I plan to call Factory.inject(ParserModel.class), take getRequestQueue() from it, and then cancel every request and stop the queue when it is not null. One difference worries me. inject probably creates the ParserModel if none exists yet, while the old map lookup only returned an existing one. I need to confirm that creating a ParserModel here is harmless. Callers that catch the dropped checked exception may also need tidying. A test should confirm that a reply still in flight or already posted never reaches the next process.